MainPreferenceActivity carries redundant casts: getParent() is cast to Context, and the captured activity is cast to Activity before being passed to AppHelper.showMessage. These casts add noise and cause unnecessary-cast warnings, and one of them keeps an otherwise unused import alive. The code should read cleanly and build without those warnings, with no change in behaviour.

In both the clear-cache and sign-out confirmation builders, the dialog context is taken from getParent(), which already returns an Activity and therefore a Context. The explicit cast to Context does nothing, and a null parent still falls back to this either way. Inside the positive-button listener, the captured activity is cast to Activity before the call to AppHelper.showMessage. That cast is probably just as redundant, since the variable appears to be declared as an Activity or a subtype already. I still need to check its declaration and the parameter type of showMessage to be sure removing the cast doesn't change which overload is chosen.

I'm dropping the casts rather than suppressing the warnings, because the plain assignments are clearer. After that the android.app.Activity import has no remaining use in the file, so it goes too, as long as nothing else in the file refers to Activity. Runtime behaviour doesn't change, so there is nothing new to test. A clean compile with no unnecessary-cast or unused-import warnings is enough to confirm the work.